The check that only the shown video's seek bar follows the player runs as its own test in DetailPageSelectionTest, which sets up a second feed and pager of its own. It should live in the existing DetailActivityTest seek-bar test, which already shows a video and lets playback advance. That keeps the detail-page tests smaller and makes the check run where seek-bar progress is already checked.

In DetailPageSelectionTest, onlyTheShownVideosSeekBarFollowsThePlayer publishes two 10-second videos and opens cell 0. It then idles the looper for 5000 ms and walks the children of detail_feed_pager. It expects progress above zero on the holder the adapter reports as current and zero on every other page. The DetailActivityTest seek-bar test already does most of this work: it asserts "00:10" as the total time, idles 5000 ms and checks progress between 45 and 55. So I am moving only the neighbour check into that test and deleting the standalone one, along with the imports that become unused: assertTrue, Looper, View, ViewGroup, SeekBar and Duration.

In the new spot the shown page is page.getView(), and its parent is the pager's container. I assert there are exactly 2 children, so that a neighbour really exists. Each child that is not the shown view must have progress 0 on the SeekBar inside feed_seek_bar. The shown page's progress is already pinned by the 45–55 check, so I don't repeat it.